The fragments cast every findViewById result to its concrete view type, such as WebView or Button. With the current generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly across the fragments, and behaviour should stay unchanged.

In the pro-feature webview fragment, onCreateView looks up the WebView and the buy-pro Button through findViewById and wraps each call in an explicit cast. findViewById is generic and infers its return type from the assigned field, so the casts add nothing at compile time. The result is noise plus "redundant cast" warnings. I'm dropping the casts rather than suppressing the warnings, because suppressing would keep the clutter. The same pattern appears in the other fragments and adapters: local and internet webviews, tip of the day, feedback, forms list and checklist. I'm cleaning those too, so the codebase stays consistent.

One case needs care. Where the call isn't findViewById, as with the View obtained from getParent, which returns a ViewParent, the cast still does real work and stays. Because inference follows the declared field types, I'm confirming each field is declared with the right type. A wrong type now only fails at runtime, as it did with the cast. Nothing changes behaviourally. The check is that the project compiles without these casts, and that the existing screens still load their pages and wire their buttons.